The blog compose screen's view model is hard to read and maintain. Its state holders, thread hops and RxJava subscriptions go through short helpers with unclear names, so it is hard to tell what any call does. Image-upload progress is also wrong: the fraction is computed with the current and total counts swapped, so the bar does not show real progress. I want the view model written against the standard Compose state and RxJava APIs, with plain property access on the upload and image models, and with progress reported as uploaded over total.

Today ComposeViewModel builds its state with calls like U1_2.j(value, null, 2, null) and U1_2.f<T>(). It hops back to the UI thread with .C(b_2.d()) or .g(b_2.d()) or .p(b_2.d()), depending on the stream type. It subscribes with .F, .i or .r, wrapping callbacks in d_2, and registers disposables with getQueue().e(...). The names are unclear. The shapes still tell me what they are: a single-value state with a default policy, a snapshot state list, a main-thread scheduler, a Consumer, and a composite-disposable add. I want each call site to say that directly. So the fields become mutableStateOf and mutableStateListOf. Every chain except the location lookup becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...) with Consumer lambdas, and the queue call becomes add. R also has to be imported explicitly.

The real bug is in UploadProgressListener. For ImageResult.Progress it assigns total from getCurrent() and current from getTotal(), then divides current by total. The fraction it pushes to DownloadItem is therefore inverted. It is at least 1 while the upload is in progress instead of climbing toward 1. I am swapping the reads so total comes from result.total and current from result.current. The existing coerceAtLeast(1f) guard on the divisor stays, so a zero total still cannot cause a division by zero.

I considered keeping the helpers behind local aliases, or adding small extension functions named after what they do. That would leave two vocabularies in the codebase. Sibling view models such as SearchViewModel, BlogListViewModel and BlogAllCommentsViewModel are moving to the same library calls (observeOn, subscribe, Consumer, getQueue().add, MutableStateFlow), so using the real APIs everywhere is the consistent choice. In the same spirit I am replacing the getter and setter calls on the data models with Kotlin property access. That covers item.progress, item.status, result.imageMetaData, and meta.imageId, imageUrl and thumbUrl. The thumbnail fallback to the full image URL stays.

The behavior of each flow has to stay identical apart from the progress fix. In video and voice creation, only an UploadResult.Uploaded response clears busy and sets finished. Other results still leave the screen busy. Each error consumer other than the location lookup's still clears busy and falls back to R.string.app_error when localizedMessage is null. The edit chain order is unchanged: update the text, delete the removed remote images one by one, then upload the pending images. createTextBlog still receives the pending image count before any image is uploaded. UploadFailureListener still marks the item FAILED, clears uploadInProgress and busy, and keeps the item in pendingUploads.

One call still needs a look. The location lookup chain getBadge().u().e(b_2.d()).f(...) still uses the old names even though the b_2 import goes away. I need to work out what u, e and f map to on that stream type and convert it the same way, or the file will not compile. The error consumer on that chain already moves to Consumer. The other files in this rename also need checking, because accessor names such as imageId and thumbUrl have to match the model classes.

A test should pin down the progress math. Feed UploadProgressListener a Progress result with a known current and total and assert the item's progress equals current divided by total, staying within 0 to 1 when current does not exceed total. With a zero total the divisor should become 1. Separately, an Uploaded result should mark the item FINISHED and add one BlogImageMetaData whose thumbnail falls back to the image URL when thumbUrl is null.